In WebModel's setup code, a local variable is named mWebClient. The "m" prefix is the convention for member fields, so the local reads like a field. The same mix-up appears elsewhere in the SDK's UI code. I want this local renamed to follow plain camelCase for locals, so that readers can tell locals from fields at a glance. Behaviour must stay exactly as it is.

In WebModel, the method that sets the content view creates a WebClient from mWebSdkActivity and mLayout. It stores it in a local called mWebClient, attaches the left-close and right-button listeners, and later passes it to mWebView.setWebViewClient. Right next to it sit real fields like mWebChrome, mWebView and mWebSdkActivity. The local looks like one of them, so someone could easily assume the client is kept on the instance and try to reach it from another method. I'm renaming it to webClient. A field already named mWebClient could collide or be shadowed; before the rename I need to check whether one exists. If it does, the rename only reduces the confusion.

This is a pure rename with three uses: the two setter calls and setWebViewClient. No logic, ordering or listener wiring changes, and the clients are still attached before the extras are read. I'm doing the same cleanup in LoginLayoutNew for its constructor parameters and for locals like the choose layout, logo image and button list. Nothing new needs testing. The existing behaviour should still hold: the web view gets that same client with the close and right-button listeners set. A compile plus a quick look at the web page screen is enough.